The server message handler and the screens and data classes it fills are very hard to follow. Fields and methods carry single-letter or meaningless names, so the player's level reads as a field `d` of a field `j`, and the farm's columns, cell rows, shop prices and challenge state are equally opaque. Every change to message decoding becomes guesswork. I want all of these to carry names that say what they hold or do, across the handler, the screens and the tests, with no change to how messages are read or how the game behaves.

The handler switches on a command byte and reads a fixed sequence of values from the stream for each one. Command 0 runs a reset action. Command 1 builds the local player and a profile and stores a short in `GameMidlet.j.d`, which is the level, as the low-level warning and the world screen title show. Command 2 fills the world screen's avatars. Command 3 starts a match with two header bytes written to `MatchHeader.s` and `t`. Command 9 builds the farm grid and its lists and ends with a short, two ints and a message. The meaning of each field is mostly recoverable from comments such as "its size, items in cells, cards, shop…" or FarmScreen's "The field's corner, its columns and its cells by row", but the code itself doesn't say it.

The cost is that every read sits next to a name like `FarmScreen.I`, `u`, `O.a`, `cell.v_2`, `card.e` or `item.g`. Checking that the byte order matches the protocol means cross-referencing comments each time. FarmScreen also has three static methods all called `a`, which differ only by signature, so it's easy to call the wrong one. I'd rather fix the names than add more comments. The comments already exist and still leave the call sites unreadable. Adding well-named accessors beside the old fields would double the surface and leave two names for the same state.

I'll name things from what the code visibly does with them. `I` bounds the column loop and `u` gets one Vector per row, so they become `columns` and `cellRows`. `O` becomes `origin`, and its `a`/`b` become `x`/`y`, since the cell centre is origin plus index times 24 plus 12. The card's fields are read as short, short, int, UTF and then decremented by use, so they become `id`, `count`, `prices[0]` and `name`. The shop item's fields become `id`, `icon`, `price` and `otherPrice`. I'm least sure of the second int, so I'll keep that name deliberately vague. The challenge fields follow the comment "its quest, the seconds left and what resuming it sends": `challengeQuest`, `challengeSeconds`, `challengeValue`. For MatchHeader's two leading bytes I'll use `room` and `table`. That is probably right, but it's worth a look where else they are used.

The constraint that matters most is that only names change. The order and widths of reads (readByte, readShort, readInt, readUTF) have to stay exactly as they are, because the stream is the wire format. The loop bounds over `in.readByte()` counts must also stay the same. Statics like `FarmScreen.b` turning into `instance` and singletons' `a()` turning into `getInstance()` must remain the same objects, with no new construction.

The rename reaches well beyond the handler. FarmScreen's lookups and actions get distinct names (`findShopItem`, `findCard`, `findItem`, `useCard`, `sendAction`, `handInQuest`). WorldScreen gets `getInstance`, `selectedAvatar`, `cardHint` and `logout`, and its paint code uses `profile.level`, `EventHandler.lineHeight` and `padding`. The same pass covers `SoundSettings`, `PopupMenu`, `ScreenManager.placeItem`, the auto-loop flags on `KissList`, `PemList` and `AutoChat`, and `ResetAction.run`. The tests in ModMenuTest set `GameMidlet.j.d`, read `KissList.b` and call `PopupMenu.a()`, so they have to move to the new names. Other callers probably exist in files I haven't opened yet. I'll lean on the compiler to find each one.

For tests, the existing suite should pass unchanged in behaviour once it uses the new names, including the low-level notice at levels 20 and 15 and the kiss-list flow. It would also help to pin the farm decoding. Feed command 9 a small grid and check that each cell sits at origin plus col or row times 24 plus 12, that cards and shop items get their fields in read order, and that the challenge values and message land where expected. That guards against a rename accidentally swapping two fields.